The A012 learning fragments contain small pieces of redundant code. onCreateView casts the inflated layout to ViewGroup and then assigns it to a View. Listener registration uses a qualified A012LearnNumberAddSub.this where plain this would do. The aim is to tidy these up so the fragments read cleanly, with no change in behaviour.

In A012LearnNumberAddSub, onCreateView calls inflater.inflate, casts the result to ViewGroup, and stores it in a View variable. The cast adds nothing because inflate already returns a View and nothing here uses the ViewGroup type. The only effect it could have is a ClassCastException if the layout root were ever not a ViewGroup. In initView, the radio buttons register the listener as A012LearnNumberAddSub.this. That code runs directly in a fragment method, not inside an anonymous or inner class, so plain this refers to the same object. I'll drop the cast and use this.

The other A012 fragments use the same redundant cast in onCreateView, including A012LearnNumberAddSubPhoto, A012LearnTimeClock and A012LearnPlace, so I'm clearing it from all of them together. In A012LearnPlace I'm also renaming phoneHighlight to highlightPhotoIndex and top to icon, since those names don't say what the values are. None of this should change behaviour, so no new test is needed. Inflating each fragment and tapping the horizontal and vertical radio buttons should still work as before.